Several test classes each carry their own recursive helper for finding a view by its text or hint, and the copies have drifted. They now differ on hidden views and on hints. One shared lookup should serve all the tests, so matching behaves the same everywhere.

Today LoginTestBase has a private byText that skips views that are not VISIBLE and matches on text only. ReleaseGoodsTest's static byText matches text or hint but ignores visibility, and another goods test imports it statically. SettleInTest's find also matches text or hint without checking visibility, and UserTestBase's field looks for an EditText by hint. I'll put one protected static byText in AppTestBase, since every class already extends it. It returns a TextView, skips non-visible subtrees, and matches either the text or String.valueOf of the hint. A null hint becomes "null", so it won't match a real label.

Each caller then delegates to it. LoginTestBase drops its copy along with the ViewGroup and TextView imports. SettleInTest's edit and tap call byText. field casts the result to EditText, which could throw if a plain TextView with that text comes first. The goods test drops its static import. Tests that find views by hint probably pass already and should keep passing, except when a match sits inside a hidden subtree.